After a product is deleted from its row menu, the listener notifies the list through an observable whose type and method names are unclear. We want the same refresh expressed through the standard RecyclerView adapter notifications, so the code is readable and keeps working with the rest of the list code.

When delete succeeds, the handler removes the product from both `list` and the adapter's `fullList`. It then takes the adapter's observable (field `q`, type `k0_2`) and calls `e(position)` and `d(position, list.size() - position + 1)`. Given what follows the removal, these are probably the item-removed and range-changed notifications. The `+ 1` matters because the total card sits at `list.size()`, so the rebind range has to run through it. Deleting the last product gives a count of 1, which still refreshes the total. I'll switch to `RecyclerView.AdapterDataObservable` and call `notifyItemRemoved` and `notifyItemRangeChanged`, keeping the arithmetic exactly as it is.

This depends on the adapter exposing the field as `observable`. That part changes in the adapter itself, together with the holders now extending `RecyclerView.ViewHolder`, so it still needs a look. A test should delete a middle row and check two things: one removal at that position, and a range change from it that covers the total card.